The main screen's pager adapter is written against opaque types (g0.W_2, e0_2, A_2) and methods named h, d and c. It takes its tab list as plain integers. That makes it unclear which framework callbacks it overrides, and it does not match the tab model the main screen now passes in. It should read as a standard fragment pager adapter over the app's tab types.

Today MainPagerAdapter extends e0_2 with a fragment manager and the value 1. It overrides h to build a page by position: input at 0, calendar at 1, and anything past the fixed positions falls to SettingsFragment. d returns -2, so pages rebuild on every data change, and c returns fragments.size. The list element type is Int, but the caller hands it viewModel.getTabTypes(), which is moving to TabType. Only the size of that list is ever read. I'll declare the superclass as androidx FragmentPagerAdapter(fragmentManager, 1) and take a FragmentManager and a List<TabType>. The three methods become getItem, getItemPosition (now taking Any) and getCount.

The behaviour stays identical: the same position mapping, the same -2 POSITION_NONE return, and the same count. The MainFragment call site already passes childFragmentManager and the tab types, so it should compile unchanged. The position-to-fragment when-branches keep working as they are. A test should pin down the count equal to the list size and the fragment class at each position, including settings for high indices. It should also check that getItemPosition returns -2 for any object.